Opening the note game from the home screen's shortcut bar loads the balloon and note images into GameCenterMain with a separate loader in indexmain. That loader decodes at full default quality. The normal music-balloon entry in debateMusicGame decodes the same fourteen images in the memory-saving RGB_565 format. So the same game uses more memory and may behave differently depending on how it was entered. The shortcut path should load these images exactly the way the music-balloon screen does, and there should be only one place that defines how they are loaded.

Right now debateMusicGame.onCreate calls an instance method, initImageview. That method fills fourteen static GameCenterMain bitmap fields, from bitmap through bitmap6_2, by calling readBitmap with the activity as context. readBitmap sets up BitmapFactory.Options with RGB_565, which the comment says stores 2 bytes per pixel instead of 4. It then decodes from a resource stream. The shortcut handler in indexmain does not reuse any of this. When the button name is "game_note", it calls its own loadBalloonImages. That method assigns the same fourteen fields with BitmapFactory.decodeResource(getResources(), ...) and no options, so those bitmaps probably come out as ARGB_8888 at roughly twice the memory.

initImageview and readBitmap are tied to a debateMusicGame instance. Nothing from another activity could call them without creating that activity, and indexmain has its own simpler copy of the logic. Both methods only read resources through the Context they receive and write static fields. Neither touches instance state, so making them static is a safe change. initImageview should take a Context parameter and pass it to readBitmap in place of `this`.

I could instead copy the options setup into loadBalloonImages. That would keep two lists of fourteen drawables that must stay in sync. It would also leave the next person with the same trap: add a sprite in one place and forget the other. Moving the loader into GameCenterMain is a reasonable option too. But debateMusicGame already owns the RGB_565 reader and its comment, so exposing what is already there is the smaller step. debateMusicGame.onCreate then calls initImageview(this). indexmain calls debateMusicGame.initImageview(indexmain.this) from inside its click listener, where a plain `this` would refer to the listener. After that, loadBalloonImages and the BitmapFactory import in indexmain can go. Other callers of readBitmap or initImageview should be checked. Instance-style calls to static methods still compile, but I want any other copies of this loading routed here as well.

There are edge cases. RGB_565 has no alpha channel. If the balloon PNGs depend on transparency, the shortcut path will now draw them the way the regular entry already does. Because both entries agree after this, that matches current behavior rather than creating a new visual difference. Passing indexmain's activity context is fine because decoding only reads resources and keeps no reference to the context. Repeated entry still reassigns the static fields without recycling the old bitmaps, which is the same as before.

A test should launch the note game through the "game_note" shortcut and through debateMusicGame. It should assert that every one of the fourteen GameCenterMain bitmaps is non-null and has Bitmap.Config.RGB_565 in both cases.